When building a chunk upload fails because reading or encoding the file throws, the exception is only logged and nothing else happens. The upload for that attachment silently stalls. The failure should be reported back like a failed reply, so the UI and retry logic can react.

Right now cutFileUploaddetail builds the request for the chunk at startpos and passes it to upAttachment. When the file read or the encoding throws, the catch block saves the exception through ExceptionUtil and returns. Since nothing is posted to handler, whatever waits on the reply for this chunk never hears back. The item at pos probably stays in an uploading state forever. The early return when startpos is at or past the end of the file is a separate path, and I leave it alone.

The fix is to post a message from the catch block in the same shape the upload replies seem to use: handler.obtainMessage with what 0, arg1 1, arg2 pos, and "99" as the failure code. I should confirm that the handler really treats what 0 / arg1 1 with "99" as a failure for that position and does not retry endlessly. Doing this through the existing reply path is simpler than adding a separate error channel. I'll also update the doc comment. A test should force an exception while reading and check that one "99" message arrives for the correct pos.